The coroutine exception handler in the dispatch package is written against short, unclear type names: its base class, interface, key and callback method K. Kotlin code and tests cannot install it or call it as a normal CoroutineExceptionHandler. It should expose the standard coroutine types and the handleException entry point, keeping its current behaviour.

Right now UncaughtExceptionHandlerImpl extends a_2, implements h0_2, and passes h0_2.a to its superclass. Its handler method K takes a g_2 context and declares IllegalAccessException and InvocationTargetException. That is because the body looks up a pre-handler through reflection and invokes it, but only when Build.VERSION.SDK_INT is 26 or 27. Apart from the short names a_2 and h0_2, nothing links this class to the coroutine API. So callers cannot check handler.key against CoroutineExceptionHandler, and they cannot call handleException. The sibling LooperDispatcherFactory is being moved to MainDispatcherFactory in the same way, so this class should follow.

I will extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key, and rename the method to handleException(CoroutineContext, Throwable). The interface method declares no checked exceptions, so the throws clause cannot stay. I use Lombok's @SneakyThrows rather than wrapping the reflection errors, so the reflective failures still propagate unchanged and the method body does not need to change. I drop the now-unused InvocationTargetException import.

A test should check that handler.key is the CoroutineExceptionHandler key. It should also check that handleException with EmptyCoroutineContext returns quietly on an API level outside 26 and 27.